The booking form test picks its date with a bare numeric month of 6. Android's date picker uses zero-based months, so this means July, but a reader easily takes it for June. The test should state the intended month unambiguously so later edits don't introduce off-by-one errors.

In FormsTest, the booking test fills BOOKING_FIELDS, taps the date field, grabs the latest DatePickerDialog through ShadowDialog, and calls updateDate(2025, 6, 3). DatePickerDialog.updateDate takes a zero-based month, so 6 is July, not June. The behaviour is right today, but the literal hides that. Anyone adjusting the date, or writing an assertion against the booked appointment, could read it as June and end up a month off.

I'll replace the literal with Calendar.JULY. That constant equals 6, so the test keeps picking the same date and runs exactly as before. I prefer it to a comment or to writing 7 - 1, because the constant carries the meaning right at the call and follows the usual Android convention. The only other change is importing java.util.Calendar. Any later check on the chosen date should probably use the same constant, or state the month in a one-based form, so the convention stays clear.